The ticket-creation and change-of-ownership paths have crossed names. Creating a ticket goes through a repository method called `updateTicket`, and the change-owner flow goes through one called `createTicket`, which reaches the ownership endpoint. Each name should match the request it sends, so nobody wires the wrong flow.

Right now `CreateTicketCall.createCall` invokes `ticketService.createChangeOwnershipRequest`, while `SubmitTicketCall` invokes `ticketService.createTicket`. In `TicketDataRepository`, `createTicket` builds a `CreateTicketCall` and `updateTicket` builds a `SubmitTicketCall`. `CreateTicketUseCase` calls `updateTicket`, and `ChangeOwnerTicketUseCase` calls `createTicket`. End to end, each use case reaches the right endpoint, but only because two mismatched names cancel out. The class comment and the "updating a ticket" comment describe the wrong thing. I want to align the names rather than swap endpoints inside the calls. Swapping endpoints would leave `updateTicket` meaning "change ownership".

So `CreateTicketCall` should call `createTicket`. The class that calls the ownership endpoint becomes `ChangeOwnershipRequestCall`. The repository exposes `createTicket` and `changeOwnershipRequest`, and both use cases switch to them. The continuation class that calls `repository.createTicket` for the ownership flow also has to move to `changeOwnershipRequest`, or it would silently start creating plain tickets. The two part-building calls are unchanged. A test should pin that the create use case hits `ticketService.createTicket` and the change-owner use case hits `createChangeOwnershipRequest`.